On the feedback screen, tapping one of the topic options takes the user away to a scanner screen. "QR code" opens the QR scanner and every other label opens the barcode scanner. The user wants to say what their feedback is about, not start a scan, so the screen is unusable for its purpose. A tap should only record which topic the feedback concerns and leave the user on the form. The screen's gallery picker and permission request should also work through the standard AndroidX activity-result API, so that they keep working as the project's helpers and tests change around them.

The option list in `FeedbackActivity` is a `LanguageAdapter` fed by `ImageUtils.getFeedbackOptions(this)`. Its click callback compares the label with the literal "QR code". On a match it starts `QrCodeActivity`; for anything else it starts `BarcodeActivity`. That looks like a leftover from a scanner-type chooser, and the comment above it states that behaviour outright. Nothing on the screen keeps track of which topic was picked, so the message and picture the user enters are never tied to a subject.

The fix is to stop navigating and remember the choice. I'll add a `topic` field next to `imageUri` and `hasPicture`, and the callback will simply assign the tapped label to it. It starts as an empty string rather than null, so later code can read it without a null check and can treat "" as "nothing chosen yet". I'm not sure whether the adapter's trailing `0` argument marks an item as pre-selected. If it does, the field could arguably start with that label instead, which is worth a look. Wherever the feedback is finally sent, the topic probably needs to go along with the message; that path still needs checking.

The launchers are the second part. `pickImageLauncher` and `permissionLauncher` are typed as `d_2` and built from contracts named `d.d_2` and `c_2(0)`. They are fired with `.a(...)`, and the result code is read through `result.b()`. These names are unclear and tie the screen to types that don't say what they do. AndroidX already provides exactly these pieces: `ActivityResultContracts.StartActivityForResult` for the picker intent and `ActivityResultContracts.RequestPermission` for one permission string. With typed `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String>`, the calls become `launch(...)` and `getResultCode()`. Both stay field initializers, because registration has to happen before the activity starts. Behaviour is unchanged. `openGallery` still asks for `READ_MEDIA_IMAGES` on TIRAMISU and up, and `READ_EXTERNAL_STORAGE` on Q up to just below TIRAMISU. It still returns early when it launches the permission request. The permission callback still calls back into the picker after a grant. A cancelled pick, or one with no Uri, still leaves the previous picture in place.

`ImageUtils` now lives in the `helpers` package; the history page imports it from there as well, so the import here changes from `utils`. The odd `c.d_2` and `d.c_2` imports are dropped because nothing uses them any more. `a_2.e` for the permission check and the `C2`/`F2` imports stay as they are, since this change isn't about them.

I considered keeping the label-based branching and just pointing it somewhere else. But a feedback topic isn't a destination, and matching on the display text "QR code" would break as soon as the options are localized. Storing the label is simpler and does not depend on a particular wording.

A test should open the feedback screen and tap an option. It should then assert that no activity was started, so `getNextStartedActivity()` is null, and that `topic` equals the tapped label. Another check should confirm that a denied image-permission state makes `openGallery` request the permission instead of starting a pick intent. That check can go in the shared settings/history/feedback test, which already reaches `FeedbackActivity` from the settings row.